In the topic comments list, a freshly built adapter that has hot comments shows the wrong section headers until the data is refreshed. Also, anonymous comment rows in recycled views can display another user's avatar. Headers and avatars should be correct from the first display onward.

The adapter keeps `bottomStart` as the position where the all-comments section begins. Only `refreshData` sets it. The constructor calls `mergeData(dataHot, dataAll)` but leaves `bottomStart` at 0. So with hot data, position 0 gets typed as the hot header, and no row gets typed as the all header, until a refresh happens. I'll compute `bottomStart` in the constructor right after `mergeData`. When `topData` is empty it equals `topStart`, otherwise `topData.size()`. That probably matches what `refreshData` does, and I still need to check the two agree. It is simpler than forcing a `refreshData` call from the constructor. I'll also update the field comment. A test should construct the adapter with hot and all data, with hot only, and with all only, then check the item types at the section boundaries.

Separately, when `user_id` is empty, the row sets a local anonymous drawable on `avatarView`. A recycled view may still have a network request pending for a previous user's image, and that request can overwrite the placeholder. Calling `setImageUrl(null, RequestManager.getImageLoader())` first should clear that pending load before the drawable is set.